The Integral function still depends on the in-project function parser (Evaluable, FunctionParser, Variable from the function.parser package). That parser is being retired in favour of the shared expression library under libs.expr, which is already used elsewhere. Integral should parse and evaluate its integrand through that library instead, so there is a single expression engine and the old parser can eventually be removed.

Right now Integral holds an Evaluable integrand and a Variable built with Variable.create("x"). In integrate it calls FunctionParser.parse on the expression string and catches SyntaxException. At each sample point, evaluateAt writes the public value field on the variable and then calls evaluate(). The numeric method, a trapezoidal rule over 20000 steps according to the comment, does not depend on which parser is used. Only the types and the parse, variable and evaluate calls are tied to the old API.

The plan is to swap the imports to libs.expr and map each call. Evaluable becomes Expr, FunctionParser.parse becomes Parser.parse, Variable.create becomes Variable.make, the field write becomes setValue, and evaluate() becomes value(). I am not wrapping the old API in an adapter, because the goal is to drop it. One thing to confirm is that Parser.parse binds the name "x" to the same Variable instance that make("x") returns. If it does not, evaluateAt will never feed values into the expression. The failed-parse path still only prints the stack trace and leaves integrand as it was, so I am not changing that behaviour here. A test should integrate a simple polynomial such as x^2 from 0 to 1 and check the result against the known value.